The cart summary no longer fits the updated cart and price-formatting model. The cart's item list and the fee, donation and voucher values have changed shape, so the summary cannot read them as it does now. The summary should work with the new model and still show the items, service fee, carbon-offset donation and voucher amount correctly.

Right now `CartSummaryViewModel` reads `cart.cartItems` and calls `reset()` when that list is empty. It formats the service fee with `serviceFeeUiModel.htmlPriceFormatter` and the donation with `carbonOffsetCompensationUiModel.priceFormatter` before storing them, and it stores the voucher's negated discount straight from `voucherUiModel.priceFormatter`. The cart now exposes its list as `items`. Formatting also seems to have moved away from this view model: the price formatters probably return a `CharSequence` or `Spanned` now, since the item model casts its results to `Spanned`. So I read `cart.items`, store `cartPrice.serviceFee` and `cartPrice.donation` as raw values, and leave formatting to whatever observes them. I still need to check that the types of `priceData` and `donationData` accept those raw values.

The voucher field keeps its text form. I call `toString()` on the formatter's output, which drops any spans, so I need to confirm plain text is fine there. The else branches that set null stay, so a fee or donation removed since the last refresh still disappears. Tests should pin down that the empty-items reset still happens, that a removed fee or donation is cleared, and that the voucher shows the negated first discount as text.